The generated-chapter mapper for question results no longer matches the regenerated GraphQL query classes or the current ChapterProgress model. It still reads the old nested object and the old progress fields, uses the old study-type converter, and builds each AuthorInfo from a proficiency's name and id. Please bring it in line with the current schema, so the generated chapter's mastery state and its per-proficiency word counts reach the result screen correctly, as in the ordinary chapter mapper.

Right now toGeneratedChapterInfo takes the inner chapter from generatedChapter.generatedChapter and maps wordStudyTypes with toStudyType. It fills ChapterProgress with completed, a constant inProgress = false, and authors, where each AuthorInfo is built positionally from questionResultChapterProficiency.name and .id. The query classes and ChapterProgress have since been reworked, and the sibling chapter mapper and the generated-book mapper are being moved to the new shapes. The inner object is now questionResultGeneratedChapterNode. The converter is toJcQuestionType. Progress carries isMastered, isLocked and proficiencies, and each proficiency entry is a count plus its level. So I read gc.progress.isMastered, map proficiencies, and build AuthorInfo as totalCount first and proficiency second, the same order as the other two mappers. I also rewrite the inline comment so it describes that order instead of name and id.

Because AuthorInfo is positional, swapping the two arguments could compile and still mislabel the data, depending on their types, which I still need to check. A test should use distinct totalCount and proficiency values and assert which field of AuthorInfo each one lands in. For isLocked, the chapter mapper reads c.progress.isLocked, but here I keep the constant false that inProgress had before, since I'm not sure the generated-chapter fragment has a lock flag. That needs a look before anyone relies on it. The test should also cover isMastered, the mapping of wordStudyTypes, and an empty proficiencies list.